In the default branch that finishes a job after the last upload request, the service is cast to `Service` and then to `MeasurementJobService`. The extra cast makes the line noisy and forces an otherwise unused `android.app.Service` import. The code should be simplified without changing how the job is finished.

In the default branch, the code takes the `JobServiceHolder` from `payload` and logs "AppMeasurementJobService processed last upload request." through the `Logger`. It then reaches `holder.service`, casts it to `android.app.Service`, casts that to `MeasurementJobService`, and calls `finishJob` with the `JobParameters` held in `owner`. The middle cast to `Service` adds nothing. The later cast to `MeasurementJobService` is the one that matters, and it is kept. Dropping the `Service` cast therefore should not change behaviour, provided `holder.service` is declared as a type that can be cast straight to `MeasurementJobService`. I still need to check how that field is typed so the single cast compiles.

The `Service` cast is probably the only use of the `android.app.Service` import in the file, so the import goes as well. I will search the file for other uses of `Service` before removing it. A test only needs to confirm that this branch still calls `finishJob` with the same `JobParameters` after logging.